Every Robolectric test class that needs a signed-in user drives the same login screens by hand. A traveller types a name and email, then the TUSCANY27 journey code. An agent types agent@weltedex.test and a password. The same seven or so lines appear in the main-screen, notification, profile, chat and QR tests, with small drifts between copies. We want one shared way to reach the main screen as a traveller or as an agent, used by all these tests. A few assertions that read the screen once also flake, because content can still be loading. They should wait for it.

Today the main-screen test has its own private traveller() helper. It launches AppHost, types "Ann Traveller" and ann@example.org, taps login, waits for the journey code field, enters TUSCANY27, taps go, then follows to MainActivity and waits for "Tuscany Discovery". The agent test in the same file repeats the agent flow inline: tap "login here", wait for the email field, type the credentials with "secret123", tap go, follow. The notification, chat, QR and profile tests copy these flows almost line for line. ProfileTest's copy differs a little: it asserts instead of just waiting, and it follows with a bound of 5.

The copies should sit beside AppHost.launch and AppHost.follow, so I am adding AppHost.traveller() and AppHost.agent() there. The shared traveller() takes optional code, name and email, because ChatTest logs in different travellers. The shared agent() takes an optional already-launched login activity, a password and a follow bound, because ProfileTest tries wrong passwords and passes 5. The defaults must match what the copies use now, so each call site keeps the same meaning.

In this file, traveller() becomes a one-line wrapper that still checks for "Tuscany Discovery" through shows(). The agent test calls AppHost.agent() and waits for "Andalusia Road Trip". The imports for View and the login R ids may go unused, and I need to look at them. I am keeping screen-specific waits in the tests, not in the shared helpers. The tests expect different first texts, and ProfileTest's agent login is expected to fail with some passwords.

The push-to-chat test reads the chat text once, right after "Does anyone know a good trattoria in Siena?" appears. The other messages may not have loaded by then. Wrapping that check in waitFor pins down that "Group chat" and the Florence message do show up eventually, without timing luck. The notification count check and ChatTest's first-row check get the same treatment. All existing tests should pass unchanged in what they assert.